The method that draws the discount notes on the contract form PDF is hard to read and easy to get wrong. Its flags are named after the wrong discounts: the flag called "bundle" actually checks the welfare discount name, and the one called "choice" checks the bundle name. Its box coordinates use cryptic names that say nothing about which edge each value is. I want the method's local names and parameters to describe what they really hold. The rendered output must stay exactly the same, so that future edits to the discount notices don't pick the wrong condition.

Right now `drawDiscountNotes` builds a multi-line note from up to three sources: the welfare discount name, the bundle name, and a promotion. A promotion counts when `getPromotionAmount(false)` is positive or a promotion code exists. The note is drawn with `drawTextInBox`. If the welfare or bundle discount applies, a blue line about submitting proof documents goes underneath. The logic is fine, but the names work against the reader. `hasBundleDis` is set from `getWelfareDiscountName()`, `hasChoiceDis` from `getBundleName()`, and `hasPlatinumDis` covers any promotion, not just a "platinum" one. Anyone who reads the proof-notice condition `hasBundleDis || hasChoiceDis` without looking up where the flags are set will think it is about bundle and choice discounts.

The coordinate parameters `ltrX`, `ltrY`, `DSi` and `DSj` have the same problem. Their use shows their roles. The first two are always passed through as the first two coordinates of `drawTextInBox`. `DSi` is the third coordinate of the main note. `DSj` is the base for `noteTop` and the lower coordinate of the proof notice. I read these as left, right, top and bottom of the box, so I'll call them `boxLeft`, `boxRight`, `boxTop` and `boxBottom`. Before I commit to those names I still need to check the parameter order of `drawTextInBox` and the call sites of `drawDiscountNotes`, to confirm that "right" and "bottom" really match what the callers pass. If the second value turns out to be a width or a y coordinate, the name should say that instead.

The flags become `hasWelfareName`, `hasBundleName` and `hasPromotion`, each matching the getter it reads. `sbr` becomes `noteText`. `platinumDisStr` and `disStr` become `promotionText` and `promotionLabel`. The label is the raw promotion name with " 프로모션" appended when it doesn't already end in "프로모션", and the text is what finally goes into the note.

I'm deliberately not restructuring anything. I could fold the four coordinates into a rectangle object, or pull the note assembly into its own helper. Either would change the signature and every caller, and would mix a behaviour-neutral rename with a design change. A pure rename keeps the review trivial. Because Java passes arguments by position, no caller needs to change. The method is private, so nothing outside this class can depend on the parameter names.

Some details must survive exactly. `lineCount` starts at 1 and goes up only when a newline is actually appended. The line-gap reduction for multi-line notes stays as it is. `margin` remains `Math.max(3, gap + 5)`. The main note's fourth coordinate still adds 5 for a FREE card class and 2 otherwise. The proof notice must stay tied to the welfare and bundle flags only, never to a promotion alone. That is easy to break by swapping names inconsistently, so I'll rename each identifier everywhere in one pass and then reread both conditions.

For verification, the useful test renders this section for every combination of the three sources. It should also cover both promotion branches: no code, giving "수기 프로모션", and a named promotion with and without the trailing "프로모션". The expected result is that the text, line count, positions and whether the blue proof line appears are identical before and after. Comparing the generated text content or positions from the PDF for those cases would catch any transposed coordinate or flag.